The main activity, which hosts four tabs in a ViewPager2 driven by radio buttons, extends BaseActivity as a raw type. Every use of the view binding therefore needs an explicit cast to ActivityMainBinding, and that cast is repeated across the listener, the setup code and onCreate. It is noisy, easy to get wrong when copying code, and hides from the compiler which binding the activity actually uses. The activity should declare its binding type once, so the rest of the class reaches the views directly with full type checking. Tab behaviour must stay exactly as it is.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, the inherited binding field is seen through its erased type. Each time the code reaches a view it writes ((ActivityMainBinding) binding). That happens in the OnCheckedChangeListener that calls mainPage.setCurrentItem with 0 to 3 for rb_one, rb_two, rb_three and rb_my. It happens again when rbOne, rbTwo, rbThree and rbMy are added to radiobuttons, when the offscreen page limit, adapter and page-change callback are set on mainPage, when the check listeners are attached, and in onCreate, where setUserInputEnabled(false) turns off swiping.

The cause is only the raw supertype. BaseActivity is probably declared with type parameters for the binding and the presenter, because the same field that gets cast here is what a parameterised base would expose as a typed field. I want to confirm that in BaseActivity: check the order of its parameters and that the presenter bound accepts BasePresenter itself. Then I'll write extends BaseActivity<ActivityMainBinding, BasePresenter>. This activity has no presenter of its own, so BasePresenter is the natural filler for the second argument. That requires importing com.viterbi.common.base.BasePresenter.

I could keep the raw type and add a local typed variable, or a small getter that does the cast once. Either option would cut the noise, but the cast would still be hidden inside. A mismatch between setDataBindingLayout(R.layout.activity_main) and the binding class would still only show up at runtime. Supplying the generic argument is what the base class is built for. It removes every cast, and it lets the compiler check every view access against ActivityMainBinding. With the casts gone, each access simply becomes binding.mainPage or binding.rbOne and so on.

Behaviour must not shift. The button order in radiobuttons still has to match the fragment order, since onPageSelected indexes radiobuttons by position. The offscreen limit stays mFragmentList.size() - 1. The onPageSelected logic that unhooks and reattaches the listener while checking a button stays as it is, and so do the showMainAd call and the onCreate sequence. One thing to keep in mind is timing. In onCreate, binding is used right after setDataBindingLayout. The field's static type changes, but when it is assigned does not, so any null risk is the same as before.

Beyond this class, I should check whether anything else treats MainActivity as a raw BaseActivity, or relies on overriding methods whose signatures now pick up the type parameters. Overrides that return or take the presenter type, such as a presenter factory if the base has one, might need their signatures adjusted to compile cleanly. The compiler will point these out. Other activities probably use the same raw pattern, but they are outside this task.

There is little runtime logic to test, because the change is at compile time. A useful instrumented test would launch MainActivity and check that the ViewPager2 has four pages and that user input is disabled. It should check each radio button to confirm mainPage moves to the matching index, and set the current item to confirm the matching radio button becomes checked. Together these pin down that the typed binding resolves to the same views and that the tab-to-page mapping is unchanged.